The receipt screen's composition code reaches Compose layout internals through home-grown aliases: an `Alignments` holder with lowercase names, a `ModifierMaterializer` helper, and lowercase `NodeSetters` members such as `nodeFactory` and `setLocalMap`. These names don't match anything in Compose itself, so the code is hard to read against Compose documentation and source, and it depends on wrappers we would rather retire. This file should use Compose's own vocabulary, meaning `androidx.compose.ui.Alignment`, the composer `materialize` extension and Compose-named node setters. Layout and behaviour must stay exactly as they are.

Every layout block in this file (rows, columns and boxes in the receipt UI) follows the same emit sequence. It builds a measure policy with an alignment from `Alignments` and reads the compound key hash and current local map. It materializes the modifier through `ModifierMaterializer.materialize(cmp, …)`, then creates or reuses a node using `NodeSetters.nodeFactory`. Finally it pushes the policy, locals and key hash through `ComposeUtils.updateNode` with the lowercase setters `setMeasurePolicy`, `setLocalMap` and `setKeyHash`, and the modifier with `setModifier`. The logic is sound. The problem is naming: none of these identifiers matches Compose, so anyone checking this code against `Layout` or `ReusableComposeNode` has to translate each one by hand.

I want to switch to the Compose names directly, while keeping this file in step with the sibling files that are moving the same way. Alignments become `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.TopStart`, `Alignment.TopEnd`, `Alignment.BottomStart` and `Alignment.CenterHorizontally`. Materialization becomes the extension call `cmp.materialize(modifier)`, imported from `androidx.compose.ui`. The node setters become `NodeSetters.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, which mirror the members of Compose's `ComposeUiNode` companion. I also need the two new imports at the top of the file.

I'm deliberately keeping this a rename of references, not a rewrite into idiomatic `Row`/`Column`/`Box` calls. The hand-written group and node sequence fixes the slot table shape, and the comments depend on it. One example is the empty group that keeps structure stable when neither a remote image nor `iconRes` is present. Restructuring would risk changing group keys and recomposition behaviour, which is out of scope. For the same reason I leave `ComposeUtils.updateNode`, `ComposeUtils.initNode`, `NodeSetters.reuseKeyHash`, `ListHelpers.setModifierAndIterate` and `NodeHelpers.setModifierWithWeight` as they are here. They still take the setter values, and only the argument names change. The sibling files call `NodeUpdater.set` in place of their update helper. Moving this file to that is a separate step.

The type of each alignment needs a check, not just its spelling. Column measure policies need a horizontal alignment, so `Alignment.Start` and `Alignment.CenterHorizontally` fit there. Row policies need a vertical one, so `Alignment.CenterVertically` fits. `Boxes.boxMeasurePolicy` and `BoxScopeImpl.align` take a two-dimensional alignment, so `TopStart`, `TopEnd` and `BottomStart` fit. I still need to confirm that the old `Alignments` entries were the same instances and not custom bias values. If they weren't, layout could shift. Another point is the inner nodes in several blocks: they reuse the local `factory` from the outer node, so only its initial assignment changes and the inner `createNode(factory)` calls stay correct.

The `materialize` extension must resolve against the `Composer` type that `cmp` has in these lambdas. If `cmp` is some narrower handle, the extension won't apply. One sibling file is changing a parameter from `ComposerHandle` to `Composer` for this reason, so I'll check the parameter types in this file too. The old helpers probably become dead once every caller has moved, but I'll only delete them after searching the whole project, since further files change alongside this one.

For verification, the compose tests or screenshots of the receipt screen should come out unchanged. That covers the loaded state with rows, chevron and weighted text column, the empty state with the close button at top end, the loading placeholder with its 1.25 aspect ratio hero, and the header, avatar and line-item sections. A test that recomposes with changed data should also confirm that nodes are reused rather than recreated. That shows the setter order and the slot structure are still intact.